When picking or processing a profile photo fails in the edit-profile-photos screen, the exception is only printed to the log, so the user sees nothing and doesn't know the photo wasn't applied. Failures should show a short, visible error message.

In EditProfilePhotosFragment there are two places, probably the camera and the gallery result paths, where photo handling sits in a try/catch. Each catch only calls e.printStackTrace(). Any failure while decoding or handling the chosen image is therefore silent. The user taps, nothing changes, and there is no hint to retry. The code runs inside a block where `it` is a non-null context, so I can show a Toast right there with the existing R.string.error_occur string and keep the current logging.

A snackbar or a dialog would need a view reference or more plumbing. A short Toast matches how a generic failure like this is usually reported and needs only the context already in scope. Both catch blocks need the same treatment. A manual check should confirm that forcing an exception in each path shows the toast once, without a crash, and that the normal success path shows no toast.